RewardResultDialog is hard to read because it uses bare numeric literals. The native ad render type is passed as a raw 4, and the window width and height are returned as -1. These should be expressed as named constants so intent is clear and maintenance is safer, matching how the sibling dialogs are being cleaned up.

Right now RewardResultDialog builds its ToAdParam with nativeAdRenderType(4). Its getWindowWidth and getWindowHeight both return -1. Both values work, but a reader has to know that -1 means ViewGroup.LayoutParams.MATCH_PARENT and guess what render type 4 stands for. RewardReceiveDialog even carried a comment explaining the -1, and that dialog is getting the same treatment alongside this one. I'll use the framework's MATCH_PARENT rather than a local constant, because that is the value's real meaning. For the ad render type I'll use ToAdParam.NATIVE_AD_TYPE_4, which sits on the builder's own type.

I still need to confirm that NATIVE_AD_TYPE_4 exists on ToAdParam and equals 4. I also need to make sure this file imports android.view.ViewGroup. Behaviour must stay identical: the dialog still fills the window in both dimensions and requests the same render type. That means existing UI or ad-loading checks should pass unchanged and no new test is needed.